The network result type that onTaskResponse receives goes by several names across the app. Some callers use NetworkResponse, some TaskResult, TaskResponse or NetResult, and some use an unclear single-letter type. Callbacks should all take one result type, NetworkResult, so every screen and service builds against the same listener contract.

In this fragment, UserEditInfoFragment imports lib.volley.network.bean.NetworkResponse. Its onTaskResponse override takes that type, logs result.getText() and parses into a BaseResponse. Per the existing comment, a parse failure is only logged and the unparsed response is still returned. The listener interface now declares onTaskResponse(int, NetworkResult), so with @Override this method no longer matches and the build breaks. Other callers carry other old names for the same thing, such as TaskResult, TaskResponse, NetResult, and one with a single-letter type and method a(). That drift is the real problem.

The fix here is small. I swap the import and the parameter type to NetworkResult and leave the body alone, since NetworkResult still offers getText(). I keep the parse-failure behaviour as it is. Keeping old aliases would only let the names drift apart again. Every other onTaskResponse implementer has to move as well, services and activities alike. The check I need is that the project compiles and that getText() still feeds the parser.